The request-building code in the payment screens names its request map `parmas`, a misspelling of "params". It appears in the scan-to-pay flow and in the several QR-code order flows. It reads poorly and makes searching awkward. The name should be spelled correctly everywhere, with no change to any request.

In `payWithAuthCode`, a local `HashMap<String, Object>` named `parmas` collects the request fields. It gets `authCode`, with an empty string in place of null, and `amount` from `getAmountInCents()`. It is then passed through `RequestHelper.mapToRawBody` to `placeBToCOrder`. The same misspelled local appears in the QR-code gathering, Alipay and UnionPay activities, in the order creation, order query and QR refresh methods. Renaming it only here would leave the spelling inconsistent, so I'm renaming it in all of those places together.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, and the keys, values and API calls stay the same. The only thing to guard against is missing an occurrence and breaking compilation. A successful build is the real check. Any existing tests of request bodies should pass unchanged, and no new test is needed beyond confirming that the built maps still carry the same keys and values.